Client log events carry a millisecond UTC timestamp, but the serializer treats it as a 32-bit unsigned integer. Real epoch-millisecond values exceed that range, so events fail to serialize or deserialize. The timestamp field should round-trip full 64-bit millisecond values.

Right now ClientLogEvent reads and writes client_ts_ms_utc through StoneSerializers.uInt32(), while the field is held as a Long. Epoch milliseconds for any current date are far beyond what an unsigned 32-bit value can hold. So the uInt32 serializer probably rejects or mishandles real timestamps, and the field is effectively unusable. The cause is simply the wrong width in the serializer, not the field type.

I'll switch both the deserialize branch and the serialize call to uInt64(), keeping the (Long) cast and the field name as they are. Widening the Java type isn't needed since Long already fits. I should check whether the builder or constructor validates the timestamp against a 32-bit bound, and whether other generated structs share the same mistake. A test should round-trip an event with a realistic current epoch-millisecond value, and also one above the 32-bit maximum. Both should come back equal. It should also confirm that the JSON written has client_ts_ms_utc as a plain integer.